The restart lambda that re-invokes HighlightedText.c, like its sibling composable lambdas, does its null checks and returns its result through the opaque helpers a3.j_2.e and M2.j_2.a. A reader cannot tell what these do. The lambdas should use the standard Kotlin runtime null-check and Unit value directly, so the code reads plainly and behaves the same.

Today HighlightedTextContent's invoke method reads its captured fields. It calls a3.j_2.e on text, highlightText and style, each with a "$name" message. It forces the low bit of $$changed through P.r_2.V, calls HighlightedText.c, and returns M2.j_2.a. From how they are used, a3.j_2.e is probably the parameter null-check and M2.j_2.a the Unit singleton. ComposeLambda already types M2.j_2.a as kotlin.Unit, which supports reading it as Unit. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The doc comment mentions a3.j_2.e by name, so it has to be updated too.

This should not change behaviour. The same three arguments are checked with the same message strings. Modifier and both colors still pass straight through, and the call to HighlightedText.c and its argument order stay as they are. The same substitution goes into the other restart and scope lambdas: WheelPickerContent2, StateContent, the dropdown classes, ContentWrapper, ScrollIndicatorDrawer, CascadeMenuContent and ComposeLambda. That keeps them consistent. A test should pin down two things: a null text, highlightText or style still throws with its "$name" message, and invoke returns Unit.INSTANCE.